Node-type and category checks in the V5 expression AST code use bare integers such as 201098, 201120, 201122 and 201123. Readers cannot tell what these codes mean, and a renumbering would break them without any warning. The comparisons should use the named node-type constants that the code already uses in other places, with no change in behaviour.

In V5RoleValueFunction, isOfCategory and getType compare against and return the literal 201098. The hierarchy-info and metadata lookups check whether a child is of category 201120 before casting it to V5SimpleNode. The same 201120 check sits before V5SimpleNode casts in AbstractV5Set, RecordReportEdgeHierarchies, PatternHierResolver, ValidateV5Expression and V5CaptionFunction. ValidateV5Expression's internal-error text already says "!V5ExpNodeTypeEnum.V5_SIMPLE_NODE", so 201120 is meant to be V5_SIMPLE_NODE. Nearby code also compares with V5ExpNodeTypeEnum.V5_EXP_VALUE_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER, so the named constants exist and are the house style. I'll use V5_EXP_ROLEVALUE_FCN, V5_SIMPLE_NODE, V5_ABSTRACT_SET, V5_ABSTRACT_TUPLE and V5_EXP_CAPTION_FCN. Classes outside the v5Exp package need an import of V5ExpNodeTypeEnum.

This only works if each constant's value equals the literal it replaces. I need to confirm that in V5ExpNodeTypeEnum before swapping, because a mismatch would silently change which casts are guarded. Existing comments that cite 201120 and the other numbers can stay as they are. A useful test asserts that getType() on V5RoleValueFunction, V5CaptionFunction and AbstractV5Set subclasses returns the same numbers as before. It should also check that metadata lookup still returns null when the child is not a simple node.